If the saved username or server URL contains a double quote or a backslash, the settings screen does not show it correctly, and it may fail to open. The settings form should display the stored values exactly as they were saved, whatever characters they contain.

The settings screen builds its form as a JSON string and passes it to buildLayout. Today serverUrl and the stored "Username" preference are pasted raw between literal quote characters. A quote in either value ends the JSON string early, and a backslash starts an escape sequence. The text then either fails to parse or comes back changed. The fix is to let JSONObject.quote produce each value, surrounding quotes included, so the hand-written quotes around those two fields have to go. I could escape the values by hand, but JSONObject.quote already handles quotes, backslashes and control characters, so I will use it. The labels come from resources, which are probably free of such characters, so I leave them as they are.

The same username is also placed in the Digest Authorization header inside quotes. That spot needs backslashes and quotes escaped too, backslashes first. A test should save a username such as an"na\ in preferences, open settings, and check that the field text reads back exactly the same.